Expense totals come out wrong in two ways. A months or percent value of zero written with decimals, such as 0.00 loaded from the database, is not treated as zero, so the wrong formula is chosen. The calculated rate also multiplies in the quantity, and it fails when quantity is unset. The calculated rate should be a per-unit sum that does not depend on quantity.

The total calculation checks months and percent with equals against new BigDecimal("0"). BigDecimal.equals compares scale as well as value, so a stored 0.00 counts as non-zero. A months of 0.00 then wins over a real percent and yields zero instead of, for example, 10 × 3 × 15 × 0.01 = 4.50. Comparing with signum() != 0 checks only the value, whatever the scale, which is simpler than compareTo against a fresh zero. A null months or percent still fails here as it did before. That needs a separate look, not this fix.

getCalculatedRate sums the material, subcontractor, labor and misc rates and then multiplies by getQuantity(). That makes it a line total rather than a rate, and it throws NullPointerException when quantity is unset. If getRate() draws on the calculated rate, which is probably so, the total counts quantity twice. I drop the multiplication and update the comment to say the rate is per unit. Callers that relied on the quantity being folded in still need checking. Tests should pin three cases: months 0.00 with percent 15 gives 4.50, the rates 2+3+4+1 give 10 whatever the quantity, and a null quantity no longer throws.